Several Robolectric tests open the add screen, or screens that bind services, by copying the same steps. They tap the main add button, pick a tab in the choose-add dialog, tell Robolectric to hand the bound service's connection the service itself, and build the next activity. The title-search test repeats in full what the ISBN helper already does, differing only in which dialog button it taps. The drawer and scan tests copy the service-binding steps as well. I want one shared way to do each of these, so that a fix to the setup reaches every test.

Right now the ISBN test file has a helper, openAddScreenOnIsbnTab, which clicks main_add_button and idles the main looper. It then finds the single ChooseAddTabDialogFragment, clicks leftButton, and waits for the next started activity. After that it builds an AddSearchResultsServiceBooks service, calls onBind, and registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Last, it builds the activity named in the intent and gives it window focus. AddByTitleTest copies all of this inline and only swaps leftButton for rightButton. DrawerTest loops the binding steps over AddSearchResultsServiceBooks and CloudV2SyncServiceBooks, and AddScanTest repeats the binding for one service.

There are two things repeated here, so I want two pieces. The binding is used on its own by the drawer and scan tests, so it belongs in the shared test utilities, next to tapRow. There it becomes a function taking a vararg of Service classes, with the "Android hands a bound service's connection the service itself" comment kept as its doc. The open-the-add-screen sequence stays in this file. I rename it to something tab-neutral and give it a buttonId parameter that defaults to R.id.leftButton. The ISBN tests keep calling it with no argument, and the title test passes R.id.rightButton. I could have added a second helper just for the title tab, but that would duplicate the body again, and one parameter is enough. AddScanTest keeps its own activity building because it needs the controller and builds a plain Activity, so only its binding goes through the shared function.

Order matters. The service has to be registered before the activity is built, because the screen probably binds during setup. The new helper keeps that order and registers before buildActivity. The shared binding function uses the fully qualified ComponentName and Application, so the utilities file doesn't need extra imports. The now-unused imports in each test file can go once I've checked nothing else uses them.

The existing tests are the check here. The ISBN tests, the author search, the drawer walk and the scan test should all still pass with the same behaviour. The title test in particular must still land on the author/title tab, where its searchBar lookup expects a shown R.id.searchBar.